Recommend-send listeners currently hear about every message's status change. That includes ordinary chat messages and forwarded copies, not only the messages the recommend flow sent itself. Listeners should be told about sent or failed only for messages that went out through the message center's send path. Otherwise unrelated sends trigger recommend callbacks.

Right now onStatusChanged in MessageCenter loops over every RecommendSendListener for any MsgBean the notifier passes in. When sendStatus is -1 it posts onMessageFailed on the session handler, and it presumably reports the other statuses in a similar way. The notifier probably fires for all outgoing messages, including chat sends and forward copies, which get a fresh UUID fp. The listeners cannot tell their own messages from anyone else's. The fp is the message's identity, so I'll track it: sendToServer records the fp in a concurrent set before handing off to sendMessageInternal, and onStatusChanged returns early for any fp not in that set. I prefer this to having every listener check the message itself, because only this class knows what it sent. The set has to be thread-safe, because status callbacks may arrive off the main thread.

One edge case is that the fp must be recorded before the send starts, or a fast status change could slip past the check. Entries are never removed here. That keeps repeated status changes such as a retry working, at the cost of slow growth. A test should send through the center and see the callback, then forward or send a plain chat message and see no recommend callback.